The order list's countdown timer keeps ticking every second after its screen is closed. It keeps posting work to a destroyed Activity and holds onto it. The timer should stop once the hosting screen is destroyed, so the closed screen is not updated or kept alive.

Right now startCountDownTime creates a Timer in the OrderAdapter constructor path. It schedules a TimerTask that fires every 1000 ms on a background thread and calls runOnUiThread on mContext cast to Activity, which then touches the list and notifyItemChanged. Nothing ever cancels it. The task keeps running after the Activity is gone, posting UI work to a dead screen and keeping the context reachable.

A lifecycle hook in the Activity would need a cancel method on the adapter and a change in every caller. The simplest fix that stays inside this method is to check ((Activity) mContext).isDestroyed() at the top of each tick, cancel the local timer and return. This relies on the same cast the code already makes, so mContext must still be an Activity. The timer may tick once more after destruction before it stops, which is acceptable. I'll update the comment to say the timer runs until the screen is destroyed. A test should destroy the Activity and check that no further runOnUiThread posts or item updates happen after the next tick.